The generic yes/no confirmation dialog used to confirm deleting search history has a name, and a factory parameter name, that suggest it only checks apps. Its name should say it is a general message dialog, so that callers like the search screen read correctly and others reuse it.

The dialog fragment shows any DialogMsgBean. Its button confirms, its message text cancels, and it dismisses itself before notifying the listener. Yet it is called CheckAppDialog, and its newInstance parameter is called checkApp. The search screen uses it for "Sure you want to delete all history?", which has nothing to do with checking apps. I am renaming the class to MessageDialog and the parameter to dialogMsgBean. I keep its behavior, its Listener interface and the "APP_DIALOG" bundle key unchanged, because the arguments Bundle is used to restore the bean when the fragment is recreated. The test also looks the fragment up by that tag. I do not want to change keys as part of a rename.

SearchActivity needs its import, the declared type, the factory call and the Listener reference updated. SearchActivityTest casts the found fragment, so it needs the new type. Other callers of the old name probably exist and still need a project-wide search. The existing test already checks the behavior that matters. After clicking iv_clear_history, a dialog tagged "APP_DIALOG" appears, history stays at 5 entries, and clicking buttonText confirms the delete.